Each time a user submits feedback, the feedback screen builds a fresh Volley request queue just for that one request. Repeated submissions therefore keep creating queues, each with its own worker threads and cache, that are never stopped. The submit should go through the app's shared request queue, as the category load on the same screen already does.

Right now the submit path in Fragment_FeedBack calls Volley.newRequestQueue(activity) and adds the create_feedback request to it. The comment above it even notes the mismatch: the category load uses the shared AppController queue, but submit makes a new queue every time. Nothing stops these queues afterwards, so every submit probably leaves behind a set of dispatcher threads and a disk cache instance. The fix is to drop the local queue and hand the request to AppController.getInstance().addToRequestQueue(request), which makes submit match the category load. Calling stop() on the local queue after the response comes back would also work, but it adds callback bookkeeping and still pays the startup cost on every submit.

The request itself stays as it is: the token and _id in the URL, the POST params, and the retry policy with a 10-minute timeout and one retry. The Volley import becomes unused, so it goes. A manual test should confirm that the progress dialog and the success and error handling still fire for a submit through the shared queue, and that repeated submits no longer create new threads.